Tab2Frament, the fragment that lists saved BjMoldle records, does not hold up against the libraries the project uses. Its two @BindView fields name no view id, so ButterKnife cannot bind them. Its calls on the RecyclerView, the list adapter, the dp conversion and the menu dialog use short, unclear method and class names that do not read as the public API of those libraries. The fragment should compile and bind its views, and it should behave exactly as it does now: grid, spacing, empty state, delete, view/edit menu, select mode and update refresh. It should also read clearly enough to maintain.

Today initView lays rv out as a two-column grid and adds a SpacingItemDecoration built from two dp values, 35 and 14, converted through e_2.a. It then fills a MoldleAdapter from LitePal.order("id desc").find(BjMoldle.class) and sets an empty layout. Tapping close_btn deletes the record, shows the 删除成功 toast and reloads the whole query. Tapping an item opens a menu with 查看 and 修改. In the click handler, img2 toggles select mode only when the adapter's data is non-empty. An UpdateEvent re-runs the same query. The intent is readable, but the calls are not. Names such as rv.k, m0, C, r0, Y, p0, u0, Q, D and v, and types from packages like f.d.a.c.a.d, say nothing about what they do. The bare @BindView annotations give ButterKnife no id to bind, so rv and shuxian1 cannot be wired.

The root cause is that the fragment does not use the named, public API of RecyclerView, BaseQuickAdapter and QMUI. I will map each unclear call to its public equivalent and keep every argument and the call order the same. The fixes are addItemDecoration, QMUIDisplayHelper.dp2px, setEmptyView, addChildClickViewIds, setOnItemChildClickListener with OnItemChildClickListener, getItem, setNewInstance, setOnItemClickListener with OnItemClickListener, QMUIDialog.MenuDialogBuilder with addItems and show, and getData. The bindings get R.id.rv and R.id.shuxian1. I could wrap the unclear names in a local helper or keep the odd imports and only fix the annotations. Either way the meaning would stay hidden and the code would keep depending on those unclear types. A straight rename to the library's own methods is the smallest change that also makes the code maintainable.

Behaviour has to stay identical, so I need to check the meaning of each call, not only its name. The reload after a delete and on UpdateEvent replaces the list with a fresh query, and setNewInstance fits because it takes the new list as the adapter's data. Every reload keeps the "id desc" order, so positions stay consistent after deletes. The delete handler reads the item with getItem(position) before the list is replaced, which is the right order. The empty view matters here too: after the last record is deleted the empty layout should show, and the img2 branch depends on getData().isEmpty() to refuse the toggle.

The listener signatures need care. The child-click override takes a raw BaseQuickAdapter and the item-click override takes BaseQuickAdapter<?, ?>. I need to confirm each matches the library's interface, or the @Override will fail. adapter.y0(selectMode) is left alone because it is probably MoldleAdapter's own select-mode method and not a library call. Whether it deserves a clearer name still needs a look inside MoldleAdapter.

The same pattern runs through the rest of the app. Tab3Frament, MoreActivity and HomeFrament get the same bindings and the same renames, including the topbar's addLeftImageButton and setTitle. HomeFrament also moves to DataRepository.getAllModels(), which MoreActivity already uses. Other files probably need the same pass, and the build will show any I miss.

A test should first prove the fragment compiles and its views bind. An instrumented test should then check several things. The grid shows records newest id first. Deleting via close_btn removes the row from the database and from the list. An UpdateEvent refreshes the list in the same order. The empty layout appears once no records remain. Tapping an item opens a menu with exactly the two entries. Tapping img2 on an empty list leaves select mode unchanged.